The cart presenter's getCartDetails names its Retrofit call variable llForgotPasswordPojoCall, which has nothing to do with password recovery, and the same misleading name appears in the address book presenter. Readers are misled about what the request does. Rename it to describe the cart request, with no behaviour change.

In getCartDetails, FinalCartItemsPresenterImpl builds a Call<LoadCartItems> from RestClient.getApiClient(Constants.baseUrl).getCartDetails(...). It passes the client token, API keys, selected merchant id and voucherText, then enqueues it with a Callback<LoadCartItems>. The local is called llForgotPasswordPojoCall. It was probably carried over from a forgot-password request and never renamed. Anyone reading the callback might think a password flow is involved. I'll rename it to cartDetailsCall, which matches the endpoint and the result type, and use it in both the declaration and the enqueue call.

The variable is method-local, so nothing outside the method refers to it. Arguments, callback and response handling stay exactly as they are. AddressBookPresenterIml uses the same stale name in checkForSavedAddressBook, so I'll rename it to addressBookCall there as well. Other presenters may reuse the name and still need a look. No test should change, since behaviour doesn't. A clean compile is the real check.